When a file is copied from Dropbox to external storage, the read and write channels are never closed, so file handles and descriptors leak with every download. Both streams should always be released, on success and on failure, without hiding the download result.

Right now the download method opens the DbxFile, takes a FileChannel from its read stream and another from a new FileOutputStream on the output file, and calls transferFrom. Both channels are locals inside the try block, so the finally clause can't reach them. It only closes inputFile, and the two channels stay open. On the error paths it is worse, because an exception mid-transfer leaves the output file held open too. I need src and dest declared before the try, initialized to null, and assigned inside it, so finally can see them.

In finally I'll close each channel before closing inputFile. A close that throws IOException must not skip the other close or replace the method's return value. So I'll use a small static helper that skips null and logs any failure through L.logError instead of throwing. The null check covers the case where open or getChannel fails before a channel exists. A test should check that after a successful copy and after a forced failure, both channels report isOpen false and the method still returns the path or null as before.